Several lazy-list item lambdas type their receiver as the generic ComposerScope, but what they actually receive is the scope of an item inside a lazy list. This happens in the multi-content lambda's cases 0, 1 and 4, and in similar renderers such as artist headers, home sections and episode rows. The receiver type should say it is a lazy item scope. That makes the code honest about its contract and lets item-level scope features be used.

Today MultiContentLambda's invoke, in cases 0, 1 and 4, casts arg1 to ComposerScope. It then pulls the composer out with ComposerImpl2.of(arg2), reads the changed flags from arg3, and calls scope.getClass() as a null check. Cases 0 and 1 walk a list of items and case 4 works from settings state, all of them as lazy list item content. So the object coming in is probably a LazyItemScope. Naming it ComposerScope hides that and blocks access to item-scope modifiers. I'll retype the local to androidx.compose.foundation.lazy.LazyItemScope and add the import. That is better than leaving the generic type and casting again later wherever item features are needed.

The rest of each case stays as it is. The getClass() null check still holds, and the cast simply narrows. The other item renderers use the same pattern, so PageLoadContent, ComposeContentRenderer case 6, ArtistHeaderComposable, HomeSectionItemComposable, MediaCardContent and the others get the same retyping. That way no caller hands a LazyItemScope to code expecting something else. One risk is worth checking: if any of these cases is also called from a non-lazy context, the cast would fail at runtime. A test should render each affected list and confirm the items compose without a ClassCastException.